The feedback view shows the wrong copy after a user votes. It displays the general feedback content text where it should show the thank-you message. Its like and dislike tracking also still points at the old analytics event definitions, which the rest of the widgets code is moving away from. The thank-you text should appear, and feedback events should be reported through the current event set so analytics stay consistent.

Today FeedbackMessage reads overlayState.value.feedback.content from the EvnoTroTranslations state and passes its text to Label. After a vote, though, the user should see the thanks entry from the same feedback translations, so I switch the lookup to feedback.thanks. I'm assuming thanks has the same shape as content and exposes a text field. That is worth confirming in the translation model, and also whether every locale in TranslationStore fills it in, because a missing entry would show empty copy.

The other half is analytics. submitLike and submitDislike both call tracker.track with AnalyticsEvent.FeedbackSubmit. The event set is being replaced by AnalyticsEvent2, and other callers such as ShowResetPageAction are being moved over at the same time. I keep both calls exactly as they are except for the type. They still send "1" for like and "0" for dislike under one event, and submitDislike still sets mutableResult before tracking and only then invokes onDislike. I'd rather migrate than keep both types in use, so reports don't split across two definitions. Tests should check that the thanks text is rendered, that FeedbackSubmit fires from AnalyticsEvent2 with the right payload, and that onDislike runs after tracking.